Result codes across the app's activities are written as the bare literal -1, both when checking an ActivityResult and when calling setResult. Comments like "-1 is RESULT_OK" exist only to explain that number. This is hard to read and easy to get wrong. The code should use the named Android constant everywhere, so each check and each result reads plainly, and behaviour stays the same.

In UserListActivity, onUserAddedResult and onUserEditedResult compare result.getResultCode() against -1, and onBackPressed calls setResult(-1). Part of a comment is there only to say that -1 means RESULT_OK. The same pattern runs through many other screens: the company register fragment, delete account, change phone number, the OTP activities, the archived vehicle list, and the clarification list. Activity.RESULT_OK is -1, so swapping in the named constant changes nothing at runtime. What I gain is readability, and I can delete the comments that were only there to translate the literal. I keep comments that still carry meaning, such as the note that back always reports success. I also keep the note that other codes leave the list untouched, just without the number.

This file does not import android.app.Activity yet, so I need to add that import. In CreateCompanySuccessCallback, Activity is already used as a type, so that file probably needs no new import. I'm deliberately not adding a local constant or helper. The framework constant is the clearest name.

The checks stay exact equality, so RESULT_CANCELED and custom codes still take the same branches. Because the value is identical, the existing tests that cover these flows should pass unchanged. I'll also search the project for any remaining bare -1 result codes.